In the goods transfer screen, choosing an out-shop and an in-shop, opening goods selection, filtering by the listing option and then tapping "select all" before any goods have loaded causes a failure. Instead, the screen should stay usable and keep showing "已选0件".

In SearchGoodsV2Activity, the select-all handler sets isSelect on each entry in dataBeans and then calls adapter.notifyDataSetChanged() with no check. If nothing has been listed yet, the adapter is probably still null, so that call throws. The filter paths have the same weakness: resetting the filter and building the query both loop over olderTypes without checking whether it was ever filled. Also, when a goods request comes back unsuccessful, the screen shows nothing, so the user cannot tell why the list is empty. I'll add null guards exactly where each reference is used. I'll also show bean.errmsg as a toast on the failure branches. I won't build the adapter earlier, because that would change the loading flow.

The test has to follow the real path. It logs in as USER_V2 and opens "货品调配". It picks place 0 as the out-shop and place 1 as the in-shop, opens goods selection, and applies the tv_pu_huo filter with btn_ok. Then it taps cb_all and checks that tv_choose_num still reads "已选0件".